The asset overview and the asset-distribution chart lose a cent on some amounts. Values that should round up (total assets, total and last income, the wealth-management amount, and the insurance row in the chart) appear one cent low, so users see figures a cent below what the server reports. All money on these screens should round to two decimals the usual way, half up.

The amounts on the overview probably come from a formatting step that cuts them off at two decimals. It either truncates outright or rounds a binary double, where a value like x.555 is really slightly less and drops to x.55. That is why the assets test currently expects 12,015.55, 15.55, 1.55 and 11,015.55元, and 1,002.73元 for the insurance row. The test server's data seems to carry a third decimal of 5 in those fields. Values without that tail, such as 1,000.00元 for 慧驾宝 and 10,012.82元 for bank products, are unaffected. I want the formatter to round half up on an exact decimal, probably by building a BigDecimal from the original string rather than going through a double. Simply switching the rounding mode on the double path would leave the representation error in place.

The percentages in the distribution chart (8.32%, 83.33%, 0.0%, 8.34%) should not move, so the fix has to touch amount formatting only. Other screens that share the formatter, such as product detail and payment estimates, need a check so their expected values stay right. The test should pin the rounded-up cents on every field. It should also confirm that the overview total matches the hjb amount plus the wealth-management amount, and that the chart rows add up to that same total.